The accounts list in AccountsViewModel orders items differently depending on which path builds it. One path puts contracts first and the other puts accounts first, so the same data can give different indices and the wrong item can end up selected. Both paths should produce the same order. The kept selection index should also never point past the last item.

The function that builds the list from accounts and contracts adds the contract identifiers first and then the account identifiers. The existing comment says combineContractsAndAccounts puts accounts first. Selection is kept by index in onListAccountsUpdated, so when the list is rebuilt by the other path, the same index can point at a different service. I'll swap the order so accounts come first on both paths. I won't change combineContractsAndAccounts, because the comment describes it as already putting accounts first, though I still need to confirm that in its body.

The second problem is the fallback index. It uses currentIndex.coerceAtMost(list.size), which can leave the index equal to size, one past the end. selectedItem then returns null, so the user silently loses their selection when the list shrinks. I'll clamp to list.lastIndex and then coerceAtLeast(0), because lastIndex is -1 for an empty list. An empty list then gives index 0, and selectedItem should still return null there. A test should build the same accounts and contracts through both paths and assert identical ordering. It should also check that shrinking the list moves the selection to the last item, and that an empty list gives index 0 with a null selectedItem.